The audio-library permission checks in the scan UI use bare magic numbers. The API level is written as 33, and a permission result of 0 is taken to mean "granted", with comments there to explain both. The code also stores the SDK level in an unclear local name. Please make these checks read clearly, with the same behaviour, so the media-permission logic is easier to read and to keep consistent.

In WorkerActions.invoke, the default branch reads Build.VERSION.SDK_INT into a local called n2. If that value is at least 33, it picks READ_MEDIA_AUDIO, and otherwise READ_EXTERNAL_STORAGE. It then compares the result of ContextCompat.checkSelfPermission against 0. On success it clears the MutableState in info and calls startMediaScan on the SettingsViewModel. Otherwise it asks the ActivityResultLauncher in key to request the same permission. The nearby comment has to explain that 0 means granted and that the name switches at API 33. That is a sign the code does not explain itself. AudioPermissionAction repeats the same pattern with a local called i, and SettingsViewModel.hasLibraryAccess also compares against a literal 33, so I'll make the same edit in all three places.

I'll rename the local to sdkInt. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I considered pulling the permission choice into a shared helper, since it is repeated in both branches and across files. I'm keeping this step to a rename-only edit so it cannot change behaviour. Both constants have the same values as the literals, and the >= comparison stays the same, so API 33 devices still ask for READ_MEDIA_AUDIO. A test could pin down that the permission string chosen at API 32 and at API 33 is unchanged, and that the granted path still clears the state before starting the scan.